On the star home screen, if the request fails with any business error code other than 500, the loading spinner stays up forever and the user never sees an error. Separately, opening the star home or unsettled view can stack fragments on top of each other. It can also crash when the activity has already saved its state. Any business failure should show the server error. Each open should leave exactly one content fragment in place, without crashing.

In StarHomeActivity, the onBusiness callback only reacts when code == 500. For that code it hides the loading view, makes mEmptyView visible and shows the web_error message with error_comm. Every other business failure code leaves the loading view as it is, so the screen looks stuck. I'm dropping the condition so any code reaches the same hide-loading and show-error path. I considered listing more specific codes instead. That would just move the gap to whatever code comes next, and the user-facing message is the same generic server error either way. super.onBusiness(code) is still called first, so whatever the base callback does (probably a toast or logging) is unchanged.

Both open methods currently add a new fragment to R.id.starHomeContent. If they run more than once, for example when a later response switches from StarHomeFm to UnsettledStarFm, fragments pile up in the container. Using replace keeps one. These opens happen in response to async network callbacks, which may fire after onSaveInstanceState. There, commit throws, so I'll switch to commitAllowingStateLoss and accept losing that transaction on restore. A test should check that a non-500 business code shows the error view. It should also check that opening one fragment after the other leaves a single fragment in the container.